The view-binding classes for the settings screens (settings, account and security, version detail, user help, privacy policy, photo settings, notification rows) look up their child views through a helper in the project's own `util` package. Every other view-binding user relies on the AndroidX view-binding library for this lookup. Keeping a private copy means one more thing to maintain, and it can drift from library behaviour. The bindings should use the standard AndroidX lookup and no longer depend on the in-house helper. Binding results and failure behaviour must not change.

Each binding's static bind method resolves its required children inside a labelled `missingId` block. For each one it assigns `id` to the R.id value and calls `util.ViewFinder.findChildViewById(rootView, id)` to get a typed view. If the result is null, it breaks out so the caller can report the missing ID. In `SettingBinding` this means six `MenuItem` rows, from `mi_account_and_security` through `mi_unit`, and then `title_bar_item`. The only problem is where the lookup comes from: a project-local utility instead of `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` generic call.

I'm swapping the call target and the import rather than inlining `rootView.findViewById` with casts or keeping `ViewFinder` as a wrapper. `ViewBindings.findChildViewById` is the form the view-binding tooling expects, and it keeps the same generic return-type inference, so every call site changes by a single identifier. The check order, the null tests and the `break missingId` flow all stay the same. That keeps the missing-view message the same: it still names the first absent ID in the existing order. Before I rely on identical semantics, I still need to confirm that `ViewFinder` only scanned the root's children the way the AndroidX version does.

The same edit has to go into every binding that imports `util.ViewFinder`. That includes account security, version detail, user help, privacy policy, photo setting, the notification item and probably others. The `androidx.viewbinding` dependency must be on the module's classpath. Once nothing references `ViewFinder`, it can go. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view, for example `mi_lang`, and check that the thrown exception names that resource.